When an attachment in the gallery fails to upload, the failure is only logged. This happens either because fetching the auth token fails or because the upload itself throws. The file stays in the attachment list, so the user may send a post believing the file is attached when it never reached the server. A failed file should leave the list, and the user should be told the upload failed.

In the adapter's upload path, the token callback has two failure routes. The first is `onTokenFetchFailed`, which today only prints the stack trace. The second is the catch block inside the upload thread, which also just prints the stack trace before the thread removes itself from `uploads`. In both cases the `CustomGallery` entry stays in `imageUploadModelArray`, and `photoAdapter` keeps showing it. Nothing signals the problem to the user. I want one helper, called from both routes, that removes the entry, refreshes `photoAdapter` with `setData` plus `notifyDataSetChanged`, and shows a toast using the existing `R.string.error_upload`.

The catch block runs on a background thread, and the token callback's thread is probably not guaranteed to be the main one either. So the helper posts its work through `((Activity) context).runOnUiThread`. This assumes `context` is always an Activity here, which is worth checking where the adapter is built. Mutating the list on the UI thread also keeps it from changing under the adapter during a layout pass. `photoAdapter` may be null, so I guard it. Removing an entry that is already gone is harmless. A test should show two things. A thrown upload exception and a token-fetch failure should each remove exactly that gallery item and show one toast. A successful upload should leave the list untouched.